The shared state in Cleanup is hard to follow because its field and method names say nothing about what they do. lv2 records which board layouts are unlocked. lv6 records which tile themes are still locked. fastOfTime holds the chosen tile theme. formatScore returns a level's display name. GameScreen, MenuScreen and the tests all read these names, so every caller is confusing and easy to misuse. Rename this state and its accessors so the code describes itself, with no change to behaviour, saved data or what the player sees.

GameScreen relies on Cleanup in several places. When it picks a random layout, it loops until it finds an index that differs from lastLayout and is set in lv2. After a win, and in claimLayoutName, it sets lv2[currentLayout] to true. loadTiles checks fastOfTime. If it equals slotCount (the "random" choice), it moves tileCursor forward with wrap-around while lv6 is true at that position. Otherwise it uses fastOfTime directly. takeNextText clears the first true entry in lv6 and returns that theme's name. State 14 builds levelLabel through formatScore. These names actively mislead. formatScore returns no score; it gives the uppercased layout name that follows from GameScreen.findLayoutIndex. lv6 is true when a theme is locked, which is the reverse of what a flag name usually suggests.

I want names that state the real meaning: unlockedLayouts, lockedThemes, selectedTheme and levelName. I could flip lv6 into an "unlocked" array so its sense matches unlockedLayouts. That would mean inverting every check, the default initialisation (entry 0 false, all others true) and the persisted record, and the risk is high for a naming cleanup. Keeping the polarity and putting it in the name ("locked") leaves the logic unchanged word for word.

Other code has to change together with this file. MenuScreen's cheat loop and its accessors should be renamed to getSelectedTheme, selectTheme and isLocked so they stay consistent. Cleanup's helpers also carry misleading names (initMaze, init0, clearAll, tempbarColor) and can be fixed at the same time, along with the comments that mention them. RecordsTest reads fields reflectively through strings such as "Cleanup.fastOfTime", so those strings need updating too. The compiler will not catch them. Anything else that reaches these fields by name, including save or load code, probably needs a check.

The tests should confirm that behaviour stays exactly the same. After reset, selectedTheme equals slotCount. lockedThemes is false at index 0 and true everywhere else. unlockedLayouts matches the layouts whose second column starts with "QP". A save and load round trip still restores a chosen theme, an unlocked theme and an unlocked layout byte for byte.